Tapping REPORT ISSUE on the dashboard should save a diagnostic report and open the share sheet with its ZIP. Right now the report-submission code is out of step with the current report package model, the system-snapshot exporter and the holders that supply the controller and the repeatable-unsupported repository. It is also private to its file, so the dashboard's dialogs cannot reach it. The flow should work end to end again: issue type, description, the diagnostics choice, the saved report and the share. It should also be covered by a test that starts from app launch.

Today `submitReportIssue` is a private top-level suspend function. It reads the controller from `ReportIssueControllerHolder.controller` and maps live rows to normalized signals. If two rows map to the same signal, `toMap` keeps the later one. It builds a package through `buildReportPackage`, writes a system snapshot through `exporter.systemSnapshot` and, when diagnostics are included, adds a repeatable-unsupported export. It records a "Diagnostic report created" event and then shares the result on `Dispatchers.Main`. A failed share does not fail the report; the message falls back to the saved path. `buildReportPackage` copies the builder's base package and sets the vehicle, adapter, signal, DTC and event fields, emptying the diagnostic ones when `includeDiag` is false.

The call site no longer matches what it calls. The package fields it sets use the old names: `vehicleDescription`, `adapterName`, `latestPidValues`, `dtcsBeforeClear`, `sessionLogExcerpt` and the rest. The current package uses `vehicleDisplayName`, `adapterDisplayName`, `adapterConnectionType`, `adapterFirmware`, `supportedSignals`, `currentSignalValues`, `recentDtcs` and `recentConnectionErrors`. The snapshot exporter's parameters have likewise become `userDescription`, `includesDiagnosticData`, `connection`, `adapter`, `vehicle`, `activeDtcs`, `liveValues`, `configuredPids`, `recentErrors` and `connectionSessionId`. Both holders expose getter functions (`getController()`, `getRepository()`), and sharing goes through `shareReportPackage`. The function also has to become `internal`, because the dashboard's report dialogs live in their own file and must launch it from there.

I am aligning this call site to those names rather than adding aliases or overloads on the model and exporter. Aliases would keep two vocabularies alive for the same report fields. `afterClearDtcsAvailable` has no counterpart in the current package, so I drop it along with the sentence of the comment that described it. I won't invent a substitute. I am keeping `submitReportIssue` as a top-level function and not folding it into the composable, so the dialogs stay thin and the logic stays testable on its own.

The edge cases should carry over unchanged. With diagnostics off, signals, values, DTCs and events are all empty. Without an adapter candidate, the display name falls back to `dashboardState.adapterName` and the connection type to `adapterTransportId.orEmpty()`. `adapterFirmware` takes the probe's `rawAdapterIdentity`, or empty if there was no probe. The repeatable-unsupported repository can still be null, and that check stays; an export failure there becomes null and the report is still written. One thing needs a look: `adapterConnectionType` now receives a transport id. That is a naming mismatch I should confirm against what the package's consumers expect.

Beyond this file, the diagnostic helpers used here (`diagnosticAdapterInfo`, `diagnosticVehicleInfo`, the connection info and the PID-to-signal lookup) sit in a shared internal file. The dialog state and composable for APP INFO and REPORT ISSUE need to call `submitReportIssue` with `reportIssueResult`. I still need to check for any other callers of the old share function or the old package field names.

The test should run from `MainActivity` under Robolectric. It taps REPORT ISSUE, picks the adapter issue type, types a description and taps CREATE REPORT. It then checks that a chooser intent was started and that its shared file is a ZIP in the app's external files with the expected entries. Ideally it also checks the saved report in the Room-backed repository and the result message. A case with diagnostics unchecked should confirm the diagnostic sections come out empty. FileProvider's cached roots need clearing between tests, since each test has its own files directories.